Coroutine and lambda classes, SavingsTrackingCoroutine among them, return the unit value through an unclear alias, h9.D_2.a, when they mean kotlin's Unit. This hides the intent and ties many files to an odd helper. They should use the standard Unit singleton directly, with no change in behavior.

SavingsTrackingCoroutine's invoke builds the coroutine, passes a unit value to invokeSuspend and returns it. invokeSuspend logs one Savings screen view and returns the same value. Both read it from D_2.a, and the file imports h9.D_2 only for that. The local in invoke is already typed as Unit, so D_2.a is probably the Unit singleton under an unclear name. I replace it with Unit.INSTANCE in both places and drop the h9.D_2 import. h9.p_2 still needs to stay imported. The analytics call stays exactly as it is. Running the block once still logs once, and launching it twice still logs twice.

The same substitution is needed across many other lambdas and collectors that return or pass D_2.a. Some of them hold it in a local typed as D_2. Those locals need their type changed to Unit as well, or they will not compile. After the sweep I still need to check for leftover references to D_2. A test should check that invoking SavingsTrackingCoroutine returns Unit.INSTANCE and logs exactly one Savings screen view per run.